The members injector assigns dependencies to field names on SetStatusDialog and AssignContactContentPicker that no longer match what those classes declare. The build breaks or the dependencies never reach the dialog and picker. Injection should target their current fields so both work again.

Right now injectSetStatusDialog writes the joltPreference provider into a joltPreference field and the jsonCache provider into a jsonCache field. The injector for AssignContactContentPicker puts the phoneHelper provider into ringtoneHelper. These classes probably now declare their dependencies as settings and callStatusHelper on the dialog, and joltRingtoneHelper on the picker. The injector is the only place still using the old names, so it either fails to compile or leaves the real fields null. The fix is to point each assignment at the current field name and keep the same provider feeding it. I still need to check that each provider's type matches the declared type of its new field, especially jsonCache going into callStatusHelper. The existing comment about the ringtoneHelper field getting the phone helper provider now names the old field, so it may need rewording.

I considered renaming the fields back in the target classes instead. That would touch more code and go against the names those classes have settled on, so I keep the change inside the injector. The contactsHelper and settings assignments on the picker already use the right names and stay as they are. A test should inject each class and assert that settings, callStatusHelper and joltRingtoneHelper are non-null and are the instances from the component.